Colored paragraphs in the test viewer (red, green and yellow text tags) pass raw numeric resource IDs for their color. These numbers can drift out of sync with the generated resources whenever resources change, and then the wrong color or a crash appears. Colored text should reliably show its intended color.

When a content line carries Tag=TextRed, Tag=TextGreen or Tag=TextYellow, the parsing loop strips the tag and calls addJustifiedText with a literal integer such as 2131034150. The fallback branch already uses R.color.base_black. Those literals only match the current build's resource table by chance. Adding or renaming any color can shift the IDs, so the text may pick up a different color or fail to resolve at all. The fix is to reference named color resources through R.color, the same way the default branch does. That way the ID always comes from the generated table.

This needs color entries named Red, Green and Yellow in the colors resource file. I still need to check whether they exist and add them if not, keeping the values those literals currently resolve to. Otherwise the build breaks or the visible colors change. A test should render each tagged line and check that its text color matches the named resource.